Some string resources have no shared holder in StringResources2 today. These are ReportStringSupplier2 indices 23, 24 and 25, and the title from SharedStringSupplier2 index 2. Screens that need these texts cannot reference a single lazily built instance alongside the existing entries. The class should expose them the same way it exposes the other strings.

StringResources2 keeps nh.o_2 holders as public static final fields. Its static initializer builds each one with v9_2.b around a supplier, either storing the result or discarding it, as it does for StringResourceProvider indices 12 and earlier. Nothing there covers ReportStringSupplier2 23–25 or SharedStringSupplier2 2. Callers that want those texts would have to create their own suppliers and would lose the shared instance. I follow the existing pattern and add four fields, initialized at the end of the static block. I keep the v9_2.b wrapper rather than reaching for Lazies.lazy as StringResources does, so the field types match the rest of this class.

The names lazyValueF/G/H stay neutral because I only know which key index 23 carries. title mirrors the existing settings holder on SharedStringSupplier2(2) in StringResources. A test should check that resolving lazyValueF through UiTexts gives "Username cannot start with a number". It should also check that each supplier index reads its own key line.